In DragHelper, the declaration of startDragAndDrop is one very long line holding the type parameter, the drag data, the picture callback, the view and the end callback. That is hard to read and review. The signature should be laid out readably, with no change in behaviour or in how callers invoke it.

Today startDragAndDrop on DragHelper takes dragData, onGetPictures, view and onEnded, all on one line next to @JvmStatic. The body gets IDragAndDropAbility from GalleryApplication and passes a DragDataAdapter that wraps the single item with listOf. Only the signature is a problem. It runs well past a comfortable width, so a reviewer has to scroll sideways to see the lambda types, which is where mistakes would hide.

I plan to put each parameter on its own line and keep the names, types, order and type parameter exactly as they are, so Kotlin and Java callers (through @JvmStatic) see no difference. I won't wrap the call chain inside the body. That code is still readable, and changing it would turn a pure reformat into a noisier one. There is nothing new to test. Existing drag tests, if there are any, should keep passing unchanged, and a compile check of the callers is enough.